Bitmap texture loading is tied to one concrete task class, so code that asks for "a texture load" has to know it is a bitmap load. Texture loads also cannot keep their decoded pixels in memory, so after a lost GL context they must reload from disk. Callers need a common texture-load contract, plus an option to keep a texture so it survives context loss.

Right now MpBitmapTextureLoadTask extends Task directly and holds its own priority, a settable priority, and a privately set texture field. Once it has decoded the image, it builds an MpTexture with the given flags, sets the name and pixel buffer, and stores it. Nothing in that path lets a caller mark the texture as persistent. Because priority and texture live on the bitmap class, other code (for example the new NetworkConfig factory returning a generic task) has no shared type to return or depend on.

I'm moving priority, the texture result and a keepTexture option into an abstract TextureLoadTask base. The bitmap task keeps only its flags and path and passes the renderer up. When it finishes, it calls setPersistent(keepTexture) on the texture and assigns loadedTexture. Callers that read the old texture property need a look; getTexture() now throws if nothing was loaded, while loadedTexture stays nullable. Tests should check that keepTexture reaches the texture and that priority and flags still apply.